On the station-choosing map screen there are several problems with how station markers and the "请选择终点站点" prompt behave. While the map isn't ready or the station list is empty, the code keeps stacking up retry timers. They keep going even after the screen is destroyed. When a new station list arrives, the old info windows stay on the map and the fresh list is not laid out the way the first one was. The prompt window also stays at its first position instead of following the newly chosen point. The map should always show the current stations, the prompt should sit at the current point, and no work should continue after the screen is gone.

Right now `addStations` calls `Util.delayToDo(1000, …)` every time it finds the map not ready or `stationInfoList` empty, and it does so with no guard. Every call from `setStationInfoList` or any other entry point starts another independent loop that reschedules itself until the map is ready and a non-empty list is set. `onDestroy` only turns off the location layer and stops `LocationHelper`, so these loops keep running against a dead map view. I want at most one retry outstanding, and none after destroy. I'll add a `retryPending` flag that is set when a retry is scheduled and cleared inside the callback before it calls `addStations` again. I'll also add a `destroyed` flag that `onDestroy` sets and that `addStations` checks first. Cancelling the timer would be cleaner, but I'd need to check whether `Util.delayToDo` returns a handle, so a flag is the least invasive option.

In `setStationInfoList`, `overlayMap` is replaced with a fresh `HashMap`, but the `InfoWindow`s it held are never hidden. They stay on the map, orphaned. Before replacing the map I'll walk the old values and call `mBaiduMap.hideInfoWindow` on each non-null one. `firstAdd` is cleared once the first pass runs, so a later list would skip that first-pass path. Resetting `firstAdd` to true together with the new map makes a new list go through the same path as the first one.

In the method that shows `fuzzyInfoWindow`, the window is only built on first use, with the first point. Later calls reuse it and never update its position. Adding an else branch that calls `setPosition(point)` fixes this. I should check that `FuzzyInfoWindow` has such a setter, and add one if it doesn't.

Edge cases: an empty list still leaves the old data in place, because the early return comes first. If `setStationInfoList` arrives while a retry is pending, no second timer is created. The pending retry then picks up the new list. Tests should check that repeated `addStations` calls while the map isn't ready lead to a single scheduled retry, that nothing runs after `onDestroy`, that old windows are hidden when a second list is set, and that the prompt moves on a second call.